On the top-course screen, when loading the course list fails, the pull-to-refresh spinner on the course tabs can keep spinning forever. The user sees an error toast but the list still looks busy, and cannot tell whether anything is still happening. A failed load should end the refresh state just as a successful one does, so the screen settles and the user can try again.

TopCourseActivity builds its pages through a FragmentPagerItemAdapter in the viewpager, and each page has a SmartRefreshLayout with id refreshLayout. The success path fills the lists and probably finishes the refresh. On failure, the error handler probably only shows a toast and never calls finish-refresh on the page's layout, so isRefreshing stays true. The fix belongs in the failure branch of the course request: finish the refresh there too. I want to avoid closing the spinner only in the success callback. Similar gaps seem to exist on other screens, such as the coupon list's refresh and load-more and the classify progress dialog, so I will check the same pattern across those error handlers.

For the test, I remove "courses" from the test backend so the request fails, then build the activity. I wait until a toast appears, which proves the error path ran. Then I take page 1 from the pager adapter, find its refreshLayout, and use idleUntil to assert that isRefreshing becomes false. Checking a page other than the first guards against only the first tab being cleaned up.